When a user taps "agree" on the privacy consent screen, only the app's own read-permission flag is saved. The embedded platform SDK never learns that the user consented, so it never starts. Agreeing should record consent for the SDK and start it right away. Declining should record nothing.

Today the btn_agree click listener in ReadPermissionActivity sets readPermisson on SharePrefrence and then routes by the first-open flag and the token. The Quinoxless framework is never told about consent. ChimeraApplication.onCreate presumably holds off the SDK until it sees consent, but I still need to check that. The fix is to call QuinoxlessPrivacyUtil.setUserAgreed(this, true) followed by QuinoxlessFramework.init() in the agree handler, before navigating. The alternative is to set the flag and wait for the next cold start, which would leave the SDK uninitialised for the whole first session.

The decline path through btn_no_agree and its dialog's enter button must stay untouched, so consent is recorded only on an explicit agree. Robolectric tests that use storage or ORM pieces probably need the framework running too, so they should agree and init in a @Before. Tests should check that isUserAgreed is false before the tap and true after agreeing, and stays false after declining even though readPermisson is set.